With fulfilment-system integration switched on, downloading or emailing the order currently on display (shopping cart key -1) from the export cart command fails instead of exporting it. The download should return that displayed order, as the non-integrated path does.

In the export cart controller, when order integration is on, the factory is an OFOrderFactory and the list key is -1, the code reads OFUtil.OF_ORDER_HEADER_KEY from the current SelnoliaSession and hard-casts it to String before calling getOrderFromOF. The header key on the fulfilment order bean is numeric (setOFOrderHeaderKey takes a long), so the session attribute is probably stored as a Long when the order is displayed. The cast then throws a ClassCastException and the download breaks. I could change whatever writes the attribute, but other readers may rely on its current type. Converting on read is narrower: Objects.toString with a null default turns a Long into its decimal text, passes a String through unchanged, and keeps a missing attribute as null rather than the text "null". That matches the old behaviour when no key is set.

The test should display a fulfilment order with a known header key and order number, turn integration on, and post an ExportCart Download with ShoppingCartKey -1. It should then assert that the first entry in listOfCarts carries that order number.